The trips list's "create a trip" empty-state row and the add-trip menu item should open the same city-selection flow. The select handler also imports TripDetailViewModel from a package that has moved. The trips screen needs to build and navigate consistently.

Today TripSelectHandler imports TripDetailViewModel from app.biz.main.trip.detail, which is probably stale now that the view model lives under app.trip.detail.poi. When the user taps an EmptyItem, the handler navigates with MyTripsFragmentDirections.actionGlobalRegionSelected and passes only the "create a trip" title. MyTripsFragment's add-trip menu item builds its directions from TripDirections, passes R.id.action_global_region_selected as the nav id, and uses the same slideForwardOptions. That gives two entry points with two different direction builders for the same intent, and the TripDirections action itself is being renamed to actionToNavSelectCity.

I'll point the import at app.trip.detail.poi and have the handler call TripDirections.actionToNavSelectCity with R.id.action_global_region_selected and the create_a_trip string, matching the menu path exactly. I'm not keeping MyTripsFragmentDirections alive, because reusing the shared builder means both paths carry the same nav id argument. The fragment's imports and its parentViewModel factory also need updating. A test should check that tapping the empty item and the add-trip menu produce the same destination and arguments.